The action dispatcher starts its background work by building coroutine implementation objects by hand for two actions: the empty-result button click in POI search results, and the bottom-sheet state load. Those coroutine bodies are becoming ordinary top-level functions across the app, and the empty-button event type is renamed. The dispatcher has to follow so it still compiles. Behaviour must not change. The event must still carry the result type and still be cancelled when its view model is cleared. Loading must still be posted before the bottom-sheet work begins.

Right now two cases in `ActionDispatcher` call `BuildersKt.launch` on the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each passes a freshly built coroutine object, `EmitEventCoroutine` or `BottomSheetStateCoroutine`, with a null completion. That ties this class to how those coroutines are implemented. Sibling call sites are moving the same way. `MapInitFlagCollector`, `PoiActionLambda` and `HouseMapLayerToggleLambda` now launch a lambda that forwards the continuation to a top-level function. The imports here have to point at the file-level `...Kt` holders instead of the classes.

For the empty-button case I call a plain emit helper on `EmitEventCoroutineKt` rather than writing out the launch myself, because that work is only a fire-and-forget emission. The comment promises the emission runs in the view model's scope and is cancelled when the view model is cleared. So I still need to confirm the helper launches in `viewModelScope` and not some wider scope. The event is also renamed, so I construct the new name, still passing `retType`. Whatever handles this event needs a look too, so the rename is consistent there.

For the bottom-sheet case I keep the explicit `BuildersKt.launch` and pass a lambda that hands `errorSource`, `viewModel` and the continuation to the top-level suspend function. That keeps the ordering visible: `viewModel.handleEvent(UiEvent.Loading)` runs synchronously before the coroutine starts. Because that launch stays, the `BuildersKt`, `ViewModelKt` and `CoroutineStart` imports are still needed.

Tests should check three things. The click emits exactly one event carrying the given `retType`. Clearing the view model cancels a pending emission. Loading is observed before any bottom-sheet result.